The repeated-field list type in the alk package is called b1_2, and its empty default is m2_2.e. These names say nothing about what they are, so the message classes and builders that hold or append to repeated fields are hard to read. The type needs a descriptive name that every caller uses the same way, and behavior must not change.

Each builder here, for example ArticleBuilder adding to paragraphs, reads the list field from the message into a local typed as b1_2. It calls a() on it, and if that returns false it replaces the field with k0_2.W(list) before appending. The message classes declare their list fields as b1_2 and initialize them from m2_2.e. I plan to rename b1_2 to ProtobufList and m2_2 to ProtobufArrayList. I will not add wrapper aliases, because aliases would leave two names for one type and this code would keep reading badly.

Only names change. The a() check, the k0_2.W copy and the shared empty instance e all stay as they are. In this file that means the import and the local's declared type, and I keep the local name b1Var so the edit stays small. Every other file that refers to these types has to follow, both the ones that import them and the ones that use fully qualified names. Any reflective or string-based lookups probably need a look too. The main check is that the project compiles. Tests that add to a repeated field on a default instance should still see the list copied and then appended, as before.